The challenge web detail view model imports SocialSharingVersionGate under the alias VersionGate. Readers then see a type name that does not exist anywhere else, which makes navigation and search harder. It should refer to the gate by its real name, like the other files being cleaned up at the same time.

Right now ChallengeWebDetailViewModel imports unnamed.SocialSharingVersionGate with an "as VersionGate" rename. The constructor parameter versionGate is then typed as VersionGate. The alias adds nothing. Nothing in the header seems to clash with the plain name, so the rename is only an extra step when someone searches for usages or jumps to the declaration. The same pattern is being removed in other places at once: FriendSearchListener, InputStreamFactory, ShoeBackgroundGradientUtil and SerialNumberReadCallback. So this is part of one sweep against import aliases, not a fix in a single file.

I'll drop the "as" clause and spell out SocialSharingVersionGate in the constructor. I keep the parameter name versionGate, so any place in the class that uses it stays the same. I still need to check the rest of the file for any other bare use of VersionGate, since that would stop compiling once the alias is gone. Injection does not change, because the injected type is the same. No new test is needed: if it compiles and the existing view model tests still pass, that covers it.